The sensor status list screen still uses the old data-notifier class and the old count fields on SensorStatusListTracker, and both are being renamed across the app. The screen needs to register and unregister for DeviceStateManager updates through the app's event bus. Its analytics code should use tracker field names that match the tag keys they feed: normal/closed and cover tamper. The sensor-count event must keep exactly the same tags and values as today, so the dashboards built on it keep working.

Today the view-creation path of SensorStatusListFragment2 registers the fragment with DataNotifier.INSTANCE for DeviceStateManager, and onDestroyView unregisters it. The comment says these two calls are a pair, and onPostData rebuilds the list only while the fragment is attached. The same method then fills SensorStatusListTracker with per-state sensor counts from DeviceHelper.getSensorCount and writes them as string tags before calling tagEvent. The counts are normal, offline, tampered, open, low battery and off.

The need is a project-wide rename. The notifier is moving to EventBus, and the related files use the new names too: EventBus is imported in the device logic, and fields such as discoveryLogic.view and registry.locationId have new names. On the tracker, the fields normalCount and tamperedCount are being renamed to normalClosedCount and coverTamperCount. The new names line up with SensorCountKey.NORMAL_CLOSED_COUNT and COVER_TAMPER_COUNT, which they already feed. The tracker's offCount field is probably going away as well, so this screen should stop writing it.

I will switch both the register and the unregister call to EventBus.INSTANCE together. If only one of them moved, the fragment would subscribe on one bus and unsubscribe from another. It would stay registered after its view is gone, and onPostData could run against a detached fragment. Keeping the pair symmetric matters more than anything else in this file.

For the off count, the code already holds the value in a local called offCount, assigned in the same expression as tracker.offCount. I will keep only the local and feed both the SENSOR_COUNT sum and the OFF_COUNT tag from it. The value is the same either way: both came from one getSensorCount call. I could add a new tracker field under a new name, but nothing else in this method reads it back, so the local is enough. Other code may still read tracker.offCount, and that needs a look before the field goes.

The tag output must not change. SENSOR_COUNT stays the sum of the six state counts, stored as a string, and each per-state key keeps mapping to the same SensorState query. Only the Java names carrying the values change. NORMAL_CLOSED_COUNT is still fed by SensorState.Normal, and COVER_TAMPER_COUNT by SensorState.Tampered. Because the renames can shuffle which variable goes to which key, I want to check each put call against its key.

A test should pin down several things. With 3 normal, 1 open and 2 off sensors, SENSOR_COUNT is "6", as the comment describes. OFF_COUNT reports the off count, and NORMAL_CLOSED_COUNT and COVER_TAMPER_COUNT carry the Normal and Tampered counts respectively. A lifecycle test should confirm that after onDestroyView the fragment is no longer registered on EventBus for DeviceStateManager. Beyond that, the project must compile with no remaining references to DataNotifier or the old tracker field names. Other screens that use the notifier or the tracker probably need the same update, and I will search for them.